The content provider hands out any file path named in the URI's fileName parameter, as long as it is non-empty. That includes private files elsewhere in the app's storage. Only shared GIFs fetched into the cache's gifs folder should be served. Requests for anything else should be refused.

Today the provider reads the fileName query parameter and returns null only if it is empty. Otherwise it builds a ContentInfo with the mime type and that path. Presumably both getType and openFile go through this lookup. If so, any path a caller puts in the URI is passed along, for example a file sitting directly in the cache directory. The provider's job is narrower: serving GIFs that were fetched into the cache's "gifs" subfolder.

I'll resolve fileName with getCanonicalPath and require it to start with the canonical gifs folder path plus File.separator. Canonicalizing collapses ".." segments and resolves symlinks, which a plain string prefix check would not. Adding the separator stops a sibling such as "gifs2" from matching. If canonicalization throws IOException, I return null. The test has to change too. The GIF it writes moves to gifs/cat.gif, and its parent directories must be created first. A new case covers a file placed directly in the cache directory: for it, getType should return null and openFile should throw FileNotFoundException.